Every Robolectric screen test repeats the same boilerplate to start and stop the app driver in setup and teardown methods. Each also finds a view by its text through whichever helper happens to be nearby, sometimes Steps and sometimes RecordScreens. The driver's lifecycle and the text lookup should each live in one shared place, so tests stay short and consistent.

Right now ServiceRecordTest, like the other screen tests, holds a private AppDriver and calls driver.start() in a @Before method and driver.stop() in an @After method. To look up a dialog button by its label, it calls Steps.findText on the latest dialog's decor view. The record tests do the same lookup through RecordScreens.findText. That leaves two copies of one helper and a setup pair in every class. If I make AppDriver a JUnit rule, a single @Rule field can start and stop the driver. That also handles teardown when a test fails. Keeping the start/stop pair and moving it into a base class would force every test to inherit from it, and the rule composes better next to the TemporaryFolder rule that is already there.

ServiceRecordTest then needs its field declared as a public final @Rule, and it no longer imports After and Before. The static text finder should probably move onto AppDriver, and then every caller switches to it. Steps.clickText and the rest of Steps stay as they are. The existing tests should still pass unchanged. They cover deleting a service record through the dialog's "确定" button and checking that the server has dropped the record.